When a swipe-to-seek gesture starts at the very beginning of a replay video (position zero), the start point is never locked in. Each scroll update re-reads the current progress as the new start, so the seek drifts instead of tracking the finger from where the swipe began. Seeking from the start should behave like seeking from anywhere else.

In the GestureHelper listener, startProgress uses 0 as a marker meaning "no start position captured yet". onScrollEnd resets it to 0, and each scroll update captures progressPresenter.getProgress() only when startProgress equals 0. The trouble is that 0 is also a real playback position. If the swipe begins at the start of the video, the captured value is 0 and is indistinguishable from "unset". On the next update the code probably captures whatever progress the previous update just set, so the offset stacks on a moving base and the seek runs away from the finger.

I want a marker that can never be a real position. Progress is never negative, so -1 works. I'll initialize startProgress to -1, reset it to -1 in onScrollEnd, and test for startProgress < 0 instead of == 0. I'll also update the comment. A separate boolean flag would work too, but the sentinel keeps the state in one field. A test should start a swipe at progress 0, send several scroll updates, and check that each target is computed from 0 and not from the last update's value.